In the POST helper of MainActivity, the success check compares the response code against a bare 200 literal. That hides what the check means and differs from how status codes are usually written with HttpURLConnection. Please make the success condition name the OK status explicitly. Request behaviour must stay exactly as it is now.

The helper opens an HttpURLConnection to ORIGIN plus the path and sets POST. It sets 15-second connect and read timeouts, turns off redirect following, and writes the JSON body as UTF-8. Any response code other than 200 throws "Connection failed". A 200 response is parsed into a JSONObject, and the finally block disconnects. The comment above the call already explains that 3xx fails along with every other non-200 status. The only issue is readability: the check uses the raw number 200 while the setup calls on the line go through the connection's API.

I will replace the literal with HttpURLConnection.HTTP_OK. That constant already exists on the class in use and equals 200, so nothing changes in behaviour. I am not adding a local constant, because the platform name is clearer and needs no new identifier. I am also not widening the check to all 2xx codes, because that would change which responses succeed. The condition stays a strict not-equal, so 201, 204 and redirects still throw. The comment remains accurate. No other code needs to change. A test, if one exists, should confirm that a 200 response parses and that a 302 or 201 still raises the exception.